The attribute registration for the kidnapper cricket and the betrayed spider-man carries a useless identity mapping step in each stream pipeline. It adds noise to code that other mob registrations may copy. Clean it up without changing which entities receive their attributes.

Each of the two pipelines builds a one-element list holding the entity type and filters it through DefaultAttributes::m_22301_, which, going by the comment, keeps the type only if it already has default attributes. It then maps each element to itself, collects to a list, and calls event.add with the entity's attribute. The map(entityType -> entityType) step does nothing. The element type is already EntityType<? extends LivingEntity> from the cast, so the map is not needed for type inference either, and dropping it leaves the same list going into forEach.

I could rework the whole pattern, for example replace the stream with a plain if on m_22301_. But that would change the structure that other generated registrations probably share, so I am only removing the redundant map. Behaviour stays the same, including the case where a type with no defaults is skipped. A test would only need to confirm that each entity still gets its attribute when defaults exist and gets nothing added when they do not.